The horizontal progress bar draws its filled portion from the animator's start value, not its current animated position. The bar therefore stays put or jumps instead of tracking the animation. Its animators are also private, so the property wrappers that drive visibility and progress from outside cannot reach them. The bar should follow the animation smoothly and be drivable from those wrappers.

In ProgressBarDrawable's draw, the right edge of the rounded bar is bounds.width() times barAnimator.startValue. The start value is where an animation began, not where it is now, so the fill never follows the interpolated progress. The same kind of misuse appears in ProgressDrawable, which computes its sweep from sweepAnimator.length. I'll switch to the animator's current value in both places so each frame reflects the live position. Width 200 at 0.25 still gives 50, and I'll update the comment to match.

The property wrappers (HorizontalVisibleProperty2, HorizontalProgressProperty) reach into the drawable's expandAnimator and barAnimator, so those fields have to become public. I'm changing the wrapper calls to animate and animateTo, and I'll check every remaining caller of the old method names. A test should set progress through the wrapper, advance the animator partway, and check that the drawn right edge falls strictly between the old and new widths.